Click handlers in our list screens currently cast whatever `adapter.getItem(position)` returns to the bean type they expect, because the adapters give back a plain `Object`. I want the adapters to return the element type directly, so these casts go away and type mismatches fail at compile time instead of at runtime.

Right now, in MyMessageActivity, both the item-click and item-long-click listeners do `(MessageBean) adapter.getItem(position)`. OppTypeEditActivity, OppStatusEditActivity, SelectCcPersonActivity and the other list screens cast to their own bean types the same way. The casts exist because `getItem` is declared to return `Object`, so nothing stops an adapter holding one type from being read as another. I want each adapter to declare its element type, so `getItem` returns, for example, `MessageBean`. Then every call site can drop the cast. That is better than wrapping each cast in a helper, which would only move the unchecked cast somewhere else.

The adapters themselves, which are probably in files I still need to look at, have to change their `getItem` return type; Java allows a covariant override of `BaseAdapter`'s `Object`. After that, every caller needs updating together. Behaviour should stay the same. For example, `getType().equals("ORGANIZATION")` still dereferences the item and still depends on `getType()` being non-null. Compiling the project is the main check. A quick click test on a message entry should still confirm that ORGANIZATION items open OrgMessageListActivity.